The single-quote screen works, but its code is harder to read than it should be. The position index is stored as a boxed Integer and unwrapped by hand at every use. View lookups carry casts that add nothing. Strings get a needless toString() call. The copy toasts pass a bare 1 that needs a comment to explain it. The image screen and the main grid have the same habits. I want these screens tidied up so the code is easier to read and maintain, with no change to what users see or do.

Right now ViewQuotesActivity stores the intent extra "position" in an Integer field. Every index into ContentData.greetingMessages calls position.intValue(): the TextView text in onCreate, both share actions, and the clipboard copy. getIntExtra already returns a primitive, so the value gets boxed only to be unboxed again. The share paths also call toString() on an entry that is already a String before giving it to Html.fromHtml. The toasts pass 1 as the duration, and a comment is there only to say that this means Toast.LENGTH_LONG. The view lookups cast to TextView and LinearLayout. Nothing here is broken. It is just noisy.

My fix is to make the field a plain int and index the array with it directly, drop the extra toString(), and use Toast.LENGTH_LONG by name so the comment can go. I'll also drop the casts on findViewById and let the assignment target pick the type. That relies on the generic findViewById, which I believe needs compileSdk 26 or later; I should confirm the build settings before counting on it. I'll rename banMsgPos to quoteView, since the old name is unclear and the view shows a quote. I'll keep the comment about the clipboard copying the raw stored entry, because that difference between share and copy stays as it is.

The same patterns show up elsewhere, so I'll fix them together for consistency. In ViewImageActivity, position becomes an int. The birthdayImages entries are Integer, so setImageResource and decodeResource can take them through auto-unboxing instead of intValue(). The scanner intent should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string, and the bitmap2 parameter becomes image. In MainActivity the adapter's getItem result can unbox on its own, and its two view casts go away too. An Integer entry that is null would still throw when unboxed, exactly as it does today, so nothing changes there.

Behaviour should be identical. A test should open the quote screen at a given position and check that the displayed text, the shared text (after HTML is stripped), and the clipboard contents all come from the same greetingMessages entry. It should also check that the toast is shown with the long duration. A similar check on the image screen should confirm that the displayed and decoded resources match for the same index.